The crown goods screen still configures its adapter listener and grid spacing through Java-style setter calls. Now that those classes are moving to Kotlin properties, this screen needs to use property assignment so it compiles, with unchanged spacing and click handling.

Right now the screen builds `CrownGoodsAdapter` inside an `apply` block, registers its `OnItemListener` through `setOnItemListener(...)`, and configures `GridItemDecoration` through `setColumn(2)` and `setSpace(DensityUtils.dp2px(12))`. The adapter and decoration are probably being rewritten as Kotlin classes that expose `onItemListener`, `column` and `space` as mutable properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls have to become assignments. Adding `setX` wrapper methods just to keep old call sites would leave two ways to do the same thing, so I'd rather assign the properties directly.

The behaviour must stay identical. The anonymous listener keeps its `onBtnDhClick` navigation to `CrownGetConfirmActivity`. Column stays 2, matching the `GridLayoutManager` span, and spacing stays 12 dp. The same conversion is needed in the other goods, shop, VIP and reward screens that use similar adapter listeners or the decoration. A check should confirm that the project builds, the grid spacing renders as before, and tapping the redeem button still opens the confirm screen.